In the screen code that fills the two draw-result labels, the checks deciding whether a draw has no result are called compareItem1 through compareItem4. The names don't say which draw each one reads or what it compares, so the call sites are hard to follow. I want names that state the draw and the check, with no change in behaviour.

Right now each of the two setAndCoerceProperty$Ex calls, for Lit87 and Lit90, passes a pair of frame procedures to processOrDelayed$V. If the result is not Boolean.FALSE, the label gets the fixed placeholder text. Otherwise it gets an item from parts, Lit232 for the first label and Lit242 for the second. The first pair, compareItem1Proc and compareItem2Proc, splits the response on "/" and tests draw 1's segment against six and then five " 00" fields. The second pair does the same for draw 2. Nothing in the names says any of this, so the call site reads like arbitrary comparisons. I'll rename the fields and methods to draw1IsSixZeros, draw1IsFiveZeros, draw2IsSixZeros and draw2IsFiveZeros. I'll also update the frame's doc comments, which still mention compareItem1 and compareItem2.

Better comments alone wouldn't fix this spot, because only the field names appear in the call. The ModuleMethod selector numbers 1 to 4 stay the same. They must still match the cases in apply0 and match0, or calls fall through to the superclass, so I'll check that those dispatch cases don't refer to the old names. I also need to search the project for any other uses of compareItem. A test should confirm the behaviour is unchanged. A draw 1 segment of exactly " 00, 00, 00, 00, 00, 00", with the leading space, should produce the placeholder. A segment without that space should not match the literal.